Opening a "coins://fendatia" link from outside the app should land the user on the Ang Pao cash-out screen in red-envelope mode. It currently opens nothing reliably, because the splash screen closes before the outlet lookup for that service comes back. Red-envelope links need to work from external sources, so this matters.

Right now, after routing a service link, the splash activity calls finish() for every service except cash-out, cash-in and prepaid-load, plus entertainment, which returns early. Fendatia falls into the finish() branch. Finishing starts onDestroy, and onDestroy cancels the outlet loaders. The fendatia branch builds a RedEnvelopeRequest from the loaded outlet before it calls CashOutActivity.startCashOut, so that callback probably never fires and the Ang Pao screen is never started.

I'll handle fendatia the same way as entertainment. It joins the early return, and the comment grows from four self-finishing services to five. Then, inside the outlet callback, I'll call finish() right after startCashOut. Without that, the splash would stay open once the cash-out screen opens. Moving the finish() earlier or dropping the loader cancellation would reintroduce the race or leak loaders, so I'm not doing either. The robolectric test should open the fendatia link and destroy the activity once it is finishing. It then checks that the next started activity is CashOutActivity with the "mode" extra set to "fendatia".